The search service still uses the old names for the account lookup, the account's token fields, the scratch-prefs helper and the method that stores a found tweet. Sibling services are moving to the new names, so this service needs the same update to keep building. Search should behave as before: same account, same scratch prefs, same stored tweets.

Today the service opens its per-account scratch prefs with the static PrefsEditor.open under "temp:" plus the account id, and prefixes keys with the simple class name of SearchFragment. It looks the account up with TwitterAccount.findById, builds the access token from acc.accessToken and acc.accessTokenSecret, and hands each status to TwitterStore.saveSearchStatus inside an ActiveAndroid transaction. The list-selector, message, profile, stream and user-search services are all moving to findByUserId, the first four also to the token and secret fields, and the list-selector and message services to renamed TwitterStore methods. This service has to follow or it stops compiling. The fix is a rename only. I will not add adapters or keep the old names alive, because every caller is moving at once.

The main risk is a quiet change in behaviour. I still need to check that the PrefsEditor constructor opens the same named prefs as open did, because otherwise request 0 would clear the wrong store and old results would survive. I also need to check that findByUserId matches on the value this service passes as accountId, which it probably does since the sibling services pass the same value. The lossCount comment has to name saveSearchTweet so it stays accurate: the counter still counts statuses passed in, not rows written. A test should run a request-0 search for a known account, then confirm that the earlier results were cleared, that the account's token was used, and that the fetched tweets were stored under that account.